In the clearable text field, the clear (X) icon does not follow what the user types. It should appear as soon as there is text and the field has focus, and disappear when the text is emptied. Also, tapping where a hidden icon would sit must not clear the field.

Right now the view keeps a `clearIcon` and has an `updateClearIcon(boolean)` helper, which is probably driven only by focus changes. Typing into a focused, empty field never re-evaluates the icon, so it can stay hidden while there is text or stay visible after the text is deleted. Separately, `onTouchEvent` checks only that `clearIcon` is non-null. It then does its hit test on ACTION_UP even when the right compound drawable is not set. A tap near the right edge can therefore trigger the clear action with no icon on screen.

I'll override `onTextChanged`, call super, then call `updateClearIcon(hasFocus())`. That reuses the existing visibility logic and needs no separate TextWatcher. In `onTouchEvent` I'll also require `getCompoundDrawables()[2]` to be non-null, so clearing only happens when the icon is actually showing. `onTextChanged` can run during construction, before `clearIcon` is set up, so I should check that `updateClearIcon` tolerates that. Tests should cover these cases. Typing while focused shows the icon, and deleting everything hides it. A tap in the right-edge region while the icon is hidden leaves the text untouched.